The service screen's interstitial callback is written against unclear, single-letter types and methods (v_2, a_2, t, u, v) rather than the Google Mobile Ads full-screen callback API. The nearby-places screen's callback and ad-show code are moving to the real SDK types as well. The service screen should keep the same behaviour on dismiss, failure and show, but be readable and type-check against the genuine SDK.

Right now ServiceAdCallback extends v_2 and overrides t(), u(a_2) and v(). Judging by the log messages, t() is the dismissal ("Ad was dismissed."), u is the failure to show and v is the shown event. On dismissal it clears Analytics.isAdShowing and calls openFeatureAfterAd(action). On failure it closes the loading dialog and clears the flag. On show it posts dismissLoading after 1500 ms and then branches on index. The logic is fine. The problem is that nobody can tell from the names which SDK event is which. The nearby-places AdEventCallback is moving to FullScreenContentCallback too, and the ad-show code now calls setFullScreenContentCallback and show, so this class should match.

I plan to extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies as they are. Mapping by log text is the key risk. If I swapped two of them, a failure could open the feature or a dismissal could reload the wrong slot. A test should fire each callback and check that the feature opens only on dismiss and failure. It should also check that the loading dialog closes, and that on show the used slot is cleared and the other interstitial is loaded for both index values. The code that attaches this callback probably still calls b and c and needs a look.